The WebSocket framing tests cover several data-layer requests, but nothing checks the activity feed end to end. I want a test showing that asking for a page of activity with moderation entries excluded sends an "activity.get" request with a descending direction and "moderation" in its exclude list. The test should also show that a response item is read into the right content type, status and content shape. The feed mixes several kinds of items. A regression in how the request is framed, or in how items are told apart by content_type, would reach users silently, so it needs coverage.

The test class already drives real data stores through a fake socket. It enables common requests on the handler, waits for an outgoing frame with awaitFrame, and replays a JSON response through listener.onMessage. An existing test does this for a paged user list and checks the count and the first name. ActivityDataStore is already imported, but no test sends an activity request or decodes an activity response. This path is the riskiest one, because items are polymorphic and carry a content_type, a status and a nested content object that must be told apart.

I plan to go through the domain use case, not the data store alone. That way the test also covers the arguments the UI passes. GetActivityUseCase takes a ThreadExecutor, a PostExecutionThread and an ActivityRepository wrapping ActivityDataStore(handler). Runnable::run works as the executor, and a lambda returning Schedulers.immediate works as the post-execution thread, so everything runs on the test thread. I call init(null, 20, true). I read the arguments as no cursor, a page size of 20, and the exclude-moderation flag set, but I should check the signature before relying on that. Then execute with a subscriber that stores the list in an AtomicReference. The test then checks the result synchronously once the response is fed in.

For the outgoing frame I assert that action is "activity.get", that content.direction is "desc", and that the first element of content.exclude is "moderation". Those three are the contract the server depends on. I deliberately don't pin the page size or cursor field names, because I haven't confirmed how the data store serializes them. Asserting guessed keys would make the test fragile. I also reuse the request_id from the captured frame in the reply, so the handler's matching of responses to requests is covered too.

For the response I send one item with id, content_type "text", matching created and updated timestamps, text "Hello", status "new", and an empty content object. I expect the item to report ActivityContentType.TEXT and ActivityStatus.NEW. Its content should be an ActivityContent.Empty, which is probably how a text item with an empty object is modelled. The edge case worth pinning is exactly this empty nested content: it must not come back as null or fail to parse. The timestamps are included so date parsing runs, though I'm not asserting their values here.

The test file needs new imports: ActivityRepository, PostExecutionThread, GetActivityUseCase, the four activity model types, and rx.schedulers.Schedulers. No production code should need to change if the feed already works. If the test fails, the failure shows where framing or adapter selection diverges.